The consent dialog code builds two remembered callbacks from generic, shared lambda classes: a switch-style Function2 (kind 5) for the complete-account password screen, and a dispatch-style lambda (kind 16) for the dispatch callback. Those classes come from packages that do not declare them usably, so the code does not resolve. The dialog needs callbacks built from types owned by the sign-in code, so it compiles and says what each callback does.

Right now ConsentDialogKt remembers two objects. On the password branch it builds new SwitchLambda(handlers, 5), casts it to Function2 and passes it into AccountScreenKt.createPasswordContent. On the other branch it builds new DispatchLambda(16, handlers, uiState), casts it to Function1 and uses it as dispatchCallback. Both come from imports of net.sydalor.android.lambdas and net.sydalor.android.dispatch. The kind-5 Function2 is declared nowhere, and the dispatch class is one merged type keyed by an int. That ties this file to catch-all helpers instead of the sign-in types that SignInHandlers now uses.

For the password action I'll add a small Function2 in signin2, CompleteAccountPasswordAction. It keeps the (handlers, kind) constructor, passes data and flag to handlers.completeAccountCreatePassword, and returns Unit. I keep the kind so the call site and the remembering logic stay the same. I could add that case to some merged switch class instead, but a named class is easier to read. The dispatch callback moves to SheetCallbacks, which SignInSheetKt and SheetContent already build with kinds 15, 17 and 18. I keep kind 16 and the (handlers, uiState) arguments. SheetCallbacks needs a kind-16 branch that does what the old one did, and I still need to check that. Neither import is needed once both are replaced.

The remember/invalidation conditions do not change, and neither does the `(flags >> 3) & 896` argument. A test should check that invoking the password callback calls completeAccountCreatePassword with the same arguments, and that the kind-16 callback keeps its dispatch behavior.